When I open a directory colleague's detail screen and tap the favourite button, she shows up as a favourite, but after the next contact pull she is no longer one. A favourite set on a directory contact should survive reloads, because otherwise the favourites list silently loses people.

The favourite button on the contact details screen probably flags only the Account object that is on screen, here carol. A pull through Account.getContactLoader().loadContacts builds fresh Account instances for the same extension, and probably rebuilds Account.favorites from whatever is stored for them. Since the flag was never stored under something stable for a directory colleague, the rebuilt favourites list drops her. The fix is to keep the favourite keyed by something that outlives the object, most likely the extension, and to reapply it while loading. Keeping the old instance alive across pulls would only hide the problem. Matching should probably handle contacts that have no extension, and removing a favourite needs the same persistence. The code that stores favourites and the loader still need a look.

The test opens carol ("1003"), taps contact_details_fab, and then keeps pulling until Account.favorites holds an entry that is not the original carol object but has extension "1003". That pins down a reloaded instance, not the stale in-memory one.